The shared refresh list adapter tracks each footer state under several duplicate field names and exposes several aliases for the same actions. Every change has to keep all of them in sync, which is easy to get wrong. I want one name per state and per action, used the same way by every list screen, so the footer logic is easy to follow and stays correct.

BaseRefreshRecyclerViewAdapter keeps each footer state in several fields. Loading is isLoading, loading and isLoadingMore. No more data is isNoMoreData, noMoreData and hasNoMoreData. Can load more has six names, including canLoadMore and isPullToLoadMore. Private setters write to all of the copies at once. On top of that, isLoading, isLoadingMore and isLoadComplete all return the same flag. The duplicates add nothing, and they invite drift whenever someone sets one copy directly. I am keeping isLoadingMore, isNoMoreData and isPullToLoadMore, and I am basing hasFooter on those three. I am also folding isFooter into isFooterPosition.

Removing the aliases breaks every caller. In this comment screen, showFooter and showLoadMore both become showLoadMoreFooter, and showNoMore becomes showNoMoreFooter. The other list activities need the same edit, plus isLoadingMore, setLoadingMore and showLoadingFooter where they use them. Subclass adapters probably still read the removed fields or items in getItemViewType, and they need a look. A test should pin down the item count and isFooterPosition in each footer state.